When the server pushes an SSE event, only the first event ever gets an activity to work with. The holder is emptied after that first read, so later events, such as a second payment result, arrive with no activity and cannot show anything on screen. Every event should be handled against whichever activity is in front at the moment it arrives.

Right now `SseEventHandler` reads the activity from `CurrentActivityHolder.get()` and then calls `CurrentActivityHolder.clear()`. The comment says this is so a later event cannot reuse it. As a result, every event after the first that is not preceded by a fresh `set` passes a null activity to the listener task. The payment-success path probably needs a real activity, since `PaySuccessShow` casts it to `FragmentActivity` to show its dialog. The one-shot holder also depends on someone remembering to refill it. Asking `ActivityStack.getCurrentActivity()` at event time is simpler and always reflects the foreground screen.

I'm also replacing the `ListenerNotifyTask` object passed to `AppUtil.runBlockingEventLoop` with a `Function2` lambda that builds `app.match.PayResultHandler` and calls `handle` with the continuation. This matches how the login listeners now hand lambdas to `AppUtil.launch`. The null-result early return stays as it is. `ActivityStack` can still return null, or an activity that is not a `FragmentActivity`, and `PayResultHandler` needs a look for how it deals with that. A test should send two events in a row and check that both receive the current front activity.